When tabs are restored at start and another app opens the browser with a link of a scheme other than http(s), such as a local file:///sdcard/page.html, that link should not replace the page of any restored tab. Each restored tab must come back with its own page, so the user doesn't lose a tab just because another app handed over a link.

The restore test already closes one tab, destroys the activity, starts again and checks that the kept tabs come back. Tab 0 keeps its 32-pixel thumbnail, tab 1 reloads https://example.com/c, and tab 1 has no thumbnail. What it doesn't cover is a start carrying an ACTION_VIEW intent. I suspect the incoming-link path in BrowserMainActivity loads any scheme into the current tab after restore. That would overwrite a restored page when the scheme is not a web one. The exact place the intent gets routed still needs a look when I make the production fix. The test should pin down only the outcome, not how the intent gets handled.

To extend the test, I have to tear down the activity from the second start. Right now start() throws away the ActivityController, so I'm changing it to return the controller and reassigning the test's controller from it. Then I destroy that activity and build a fresh main screen with TestSupport.mainScreen, passing an Intent for ACTION_VIEW with Uri.parse("file:///sdcard/page.html"). That needs the android.net.Uri import. The assertions are that tab 0's WebView last loaded https://example.com/b and tab 1's last loaded https://example.com/c. In other words, the file link reaches neither tab. The rest of the test keeps working from the activity built with the file link, whose controller is not kept, including the later check with restoreclosed turned off.